The generated Parcelable write methods for our models read private fields through a reflective helper with an unclear name, e4.a.f0.a.G. It returns a plain Object, so every call site casts the result by hand. That is hard to read, easy to get wrong, and inconsistent across models such as DrataVelSelectionDataModel, SelectedShareModel, ImageGalleryImageAdapterModel and CouponDataModel. I want these writers to fetch each field through a typed, clearly named accessor. The parcel contents and field order must stay exactly as they are, so existing read() code keeps working.

Right now the write path of DrataVelSelectionDataModel$$Parcelable first registers the model with the tracker. It then pulls isCollage, shareFileName, imageBitmap, shareUrl and dratavelAdapterDataModel through e4.a.f0.a.G, and each result is cast to Boolean, String, Parcelable or DratavelAdapterDataModel before it is written. The cast is the only thing tying each field to its type. Every writer repeats the same pattern. A wrong cast only shows up at runtime as a ClassCastException.

I plan to switch every call to InjectionUtil.getField, passing the expected class first, then the owning class, the instance and the field name. The casts go away and the type sits next to the field name. I still need to confirm that getField's generic signature returns T for the Class<T> argument, so that callers like writeParcelable and DratavelAdapterDataModel$$Parcelable.write compile without casts. I am not changing the write sequence. The int for isCollage, the shareFileName string, the parcelable bitmap, the shareUrl string and the nested model keep their order, and the nested model still shares parcelobjecttracker. The behaviour for nulls stays as it is: a null Boolean still fails on unboxing, and CouponDataModel's explicit null checks for minCartValue and showOnWebstore keep their -1 or 1 markers.

The same rewrite has to land in every generated writer that uses the old helper. That includes SelectedShareModel, ImageGalleryImageAdapterModel, CouponDataModel and probably others, which I will find with a project-wide search. A test should round-trip each model through a Parcel and check that every field comes back equal. It should also check that a nested model referenced twice is written only once.